API-level checks in the code compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and makes these gates easy to misread or get wrong when editing. The checks should name the release they refer to, and app behavior must stay exactly the same.

PhotoManager has two places, one for an activity and one for a fragment, where it checks the CAMERA runtime permission only when Build.VERSION.SDK_INT >= 23. The surrounding comment explains that runtime camera permission exists only from API 23. In ApiRequest.encodeUrl, a strict > 23 comparison decides whether to return the URL unchanged or to percent-encode it with Uri.encode. The literal 23 is Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. That is the idiomatic way to write it and documents the intent.

The value is the same, so behavior cannot change, but I have to keep each operator exactly as it is. PhotoManager keeps >=. encodeUrl keeps its strict >, so API 23 itself still takes the encoding branch, as its comment says. I'm not "correcting" that to >=. It would be worth grepping for other bare SDK_INT literals. No new test is needed beyond confirming the permission gates and the encoding branch still behave the same at API 23.